OrderListFragment no longer compiles against the current shared libraries. The AutoDispose Kotlin extension it imports and calls now goes by a different name. The tip dialog helper's parameters have also been renamed and it is now a Context extension. The fragment needs to build again, and it must keep its behaviour: reloading when filters change and showing the "contact customer service" dialog that dials the phone.

Today the fragment imports com.uber.autodispose.autoDisposable and chains it onto observeScreenOrder() so filter updates are bound to scopeProvider. It also calls showTipDialog with firstBtn, secondBtn and firstBlock. Other files in the project are moving to autoDispose(scopeProvider). The new showTipDialog is an extension on Context whose parameters are message, okText, cancelText, onOk and onCancel. An empty cancelText leaves the cancel button out. So the old call no longer resolves, either by its receiver or by its argument names. I'll swap the import and the call to autoDispose, which is a rename with the same scope semantics. The dialog call becomes requireContext().showTipDialog with okText = "确定", cancelText = "" and onOk holding the dial logic.

Passing an empty cancelText matters. The old secondBtn = "" presumably meant a single button. With the new helper the default "取消" would add a cancel button, so I keep the empty string. The dial stays guarded by isNotEmpty on data_customer_service_phone. A test should check that the dialog shows only the OK button, and that OK dials only when a phone number exists. Other callers of the old dialog and autoDisposable names, such as CreateCarActivity and InvoiceList2Activity, are being migrated alongside this.